The preview pager's helper classes carry names like LuxuryLocalMediaPager$MediaPagerAdapterV2$1, which say nothing about what they do. Callers such as the download click handler and the runnables that report progress, completion and failure are hard to read and review. Each of these listener classes should have a name that describes its role, with behaviour unchanged.

In this file, DownloadClickListener disables the label, sets it to "0%" and builds the progress listener for the original-image download. That listener is currently a standalone class called LuxuryLocalMediaPager$MediaPagerAdapterV2$1. The dollar-numbered name gives no hint that it is the download progress callback. The same is true of the tap, view-tap and long-click listeners, which are numbered $2, $3 and $5. I plan to rename each class after its job and keep its fields, constructor signature and changeQuickRedirect field as they are. A more ambitious option would be to fold these classes back into the adapter. That would touch far more code than renaming does, and it adds nothing for readability.

Here the only changes are the import and the constructor call. The arguments stay the same: pagerAdapter, textView, mediaVo, str and excellentDraweeView. The runnables CompleteRunnable, ShowLoadFailedRunnable, HideTextRunnable and ProgressTextRunnable read the static changeQuickRedirect through the class name, so they need the new name too. Their PatchProxy method ids 1753 to 1756 stay the same. The adapter code that creates the tap and long-click listeners probably needs the same update. I should search the whole project for any remaining $MediaPagerAdapterV2$ references. A build plus a quick check of the download, tap and long-press paths should be enough to confirm nothing changed.